The trade pages that extend TradePage have drifted apart. The same lifecycle hooks have different names in different pages: initView, buildView and refresh for building the view, onHide and onStop for the refresh hook, sendQuery and onEnter for submitting. The shared layout field, the FundQueryResult getters and several AppCore and TradeSession calls also go by different names from page to page. This makes the pages hard to read side by side and easy to break when the base class changes. The fund split/merge panel should use the same shared names as the other pages, and its behaviour should stay the same.

FundSplitMergePanel builds its form in initView. That method clears contentLayout, sets it vertical, inflates transaction_fund_split_merge and adds it. On message 11103 it reads FundQueryResult through getFundName, getAvailableCount and getFundCode. It looks up shareholder rows via TradeSession.getShareholderAccounts and asks AppCore for an available quantity with queryAvailableQuantity. onHide is empty, and sendQuery submits through submitSplitMerge. None of this is wrong on its own. The problem is that WarrantPanel, TransferPage and CapitalTransferPage implement the same base hooks under other names and read the same result object through other getters. The base class is moving to one set of names, so this panel has to follow or it will no longer compile.

I am keeping this a pure rename and not adding adapter methods or aliases. Aliases would keep two vocabularies alive, and that drift is what this work is meant to end. The panel's view-building becomes loadView on container, the empty hook becomes refreshTable, and submission becomes submitTransfer. The body of each method keeps its order and arguments. The query call becomes queryMaxAmount and the submit call becomes entrust, with the same argument lists as before. The result getters become getName, getCode and getAccount, and the shareholder table comes from getSessionTable. The sibling pages are changing to the same names, and the remaining TradePage subclasses and the AppCore, TradeSession and FundQueryResult definitions need the matching renames.

The getAccount mapping needs care. This panel, like WarrantPanel, passes its value to Integer.parseInt as the available count. TransferPage, however, uses the same getter as a holder code. I still need to check what getAccount returns for the 11103 reply before relying on it as a number. If it returns a non-numeric value, parseInt will throw NumberFormatException here. The existing comment in loadView still mentions initView, which I should probably update too. The null and empty checks on the session table and on shareholderCode stay as they are, so the toast for a missing shareholder account still appears.

A test should confirm that loadView called twice leaves exactly one inflated layout in container. It should also confirm that a 11103 message fills in the fund name and code and triggers queryMaxAmount with the same arguments as before. Finally, it should confirm that submitTransfer passes the business code, fund code, shareholder code, count, typed code and quantity to entrust in the same order as the old submit call.